The dependency-injection null checks on component and provider return values call `t0.o`, from a package whose name is unclear, instead of Dagger's own Preconditions. Anyone reading RadioListDialog and the providers has to guess what the check does. They should read plainly as Dagger null checks, with identical behaviour and messages.

In RadioListDialog the constructor-time setup pulls the theme via `colorItem()` and two pixel converters via `pixelConverter()` from the component's appComponent. Each value passes through `t0.o(value, "Cannot return null from a non-@Nullable component method")`. The same call with the @Provides message appears across the module providers: ContextProvider, AssetsProvider, ActivityProvider, the CallbackManager providers and others. The name `t0.o` says nothing about what it does. The message text and the argument order make it the standard Dagger not-null guard. So I replace the import with `dagger.internal.Preconditions` and call `checkNotNull` with the same value and message.

I'm not introducing a local helper or inlining an `if (x == null) throw` check. The providers already implement `dagger.internal.Factory`, so the Dagger runtime is on the classpath, and Preconditions is the class generated code normally uses. Some files call it fully qualified rather than importing it, to match how they already referenced `t0`. After that, `t0` may have no callers left, and that still needs a look. A test should check that a null theme or pixel converter still throws with the same message.